The ad preferences singleton keeps using whatever preference store it was first created with, even after the application context changes, for example in tests that start a fresh application. Purchase and ad-free flags then go to a stale store and do not match what other parts of the app read. Requests should always resolve to the current application's store.

Right now `AdPreferences.getInstance` builds the instance once and returns it on every later call, whatever context is passed. The `SharedPreferences` it holds comes from the first context it saw. If the process later runs under a different application instance, which probably happens with test runners that create a new `Application` per test, every read and write of the ad-free, kundali and first-launch flags goes to the old store. Other code reading the "ads" store through the new context then sees different values.

I could drop the cache and build a new instance on every call, but callers use `getInstance` as a singleton and caching is fine in the normal case. Instead I'll keep the application context (not the caller's context, so no activity is held) and rebuild when `context.getApplicationContext()` is a different object. The check compares by reference, which is what I want. It is no more thread-safe than before. A test should get an instance under one application context, get another under a second one, and check that the second call returns a fresh instance backed by the new store, and that repeated calls with the same application return the cached one.